The live detail screen duplicates nearly all of the picture detail screen's setup: the same layout, the same title bar and back button, the same WebView initialisation and the same click handling. Only the title text and the URL differ. Any fix to one screen has to be copied by hand into the other. The live screen should reuse the shared behaviour and keep its fixed "直播" title and live-id URL.

Right now PicDetailActivity.onCreate reads "titleName" and "urlValue" straight from the intent. It uses them to set the title and build the POQDWebViewInit. LiveDetail extends POQDBaseActivity and repeats the four @ViewInject fields and the whole onCreate. The only differences are a hard-coded "直播" title and a URL made by prefixing POQDConstant.POQDLiveDetailUrl to the "urlValue" extra. I want LiveDetail to extend PicDetailActivity and drop its own fields and onCreate.

I'll move the two intent lookups into package-private hook methods, pageTitle() and pageUrl(), and have onCreate call them. LiveDetail then overrides both. That beats adding extras or branching on class, because the subclass states only what differs. Both classes are in the same package, so package-private visibility is enough. I still need to check that the @ViewInject fields in PicDetailActivity get injected for a subclass instance.

Tests should pin two things down. The picture screen still shows the passed title and URL. The live screen shows "直播" and loads the prefixed URL.